Several methods in the message code manager service, and in the class that requests SPI message codes, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with behaviour left exactly as it is.

In deserialize, a new MessageCodeImpl is built from the byte array, stored in messageCodeReturned, and returned. In the method that looks up the application through getXoaApplication, the result of createMessageCode goes into a local messageCode and is returned. The helper in XoahSpiReqMesssageCodes does the same with the value from ServiceContainer.getMessageCodeManagerService().instance. None of these variables is read again, logged or checked, so they only add lines and trip the "immediately returned local" rule. This is probably a cleanup sweep that also reaches other files.

Returning the expressions directly is the smallest edit that keeps behaviour the same. Exceptions still come from the same constructor or call. Null still flows through unchanged: the nearby comment says a failed application lookup returns null. The declared types already match what is returned, so no casts are needed. No new tests are needed. The existing tests for deserialize and instance should still pass, including those that expect a MessageCodeException from bad input.